Many of our ListView adapters, including the maintenance-reminder list on the workbench, are copies of the same scaffolding. Each one stores its own context and list, returns a null-safe count, returns the item as a plain Object, and uses the position as the id. Every new adapter repeats this, and getView has to read the list field directly because getItem is untyped. I want that shared behaviour written once and typed, so each adapter only describes how a row looks. Rows, counts, and the delete-by-position callback must behave exactly as they do now.

WorkbenchTeWarnAdapter extends BaseAdapter directly. It keeps its own `context` and `mList`, returns `mList == null ? 0 : mList.size()` from getCount, returns `mList.get(position)` as an Object from getItem, and returns the position from getItemId. getView inflates `item_workbench_te_warn_adapter`, reads `mList.get(position)` to fill `tv_warn` from `warnStr`, and sets a fresh click listener on `img_del` at every bind. That listener hands the current row index to `OnClickDelAnd.delWarn`, and the page decides whether to delete and how to refresh. JobDialogAdapter, the two image adapters and AddJoinProjectLeftAdapter carry the same four methods almost line for line.

I plan to move that scaffolding into one generic list adapter that takes the context and the list in its constructor. It will expose them to subclasses as `mContext` and `dataList`, and its getItem will return the element type. ArrayAdapter might seem the obvious choice, but it comes with its own getView and list-handling behaviour, and I am not sure it would work on the very list the page owns. That matters here: delWarn passes an index that the page uses against its own list. The adapter therefore needs to keep the caller's list reference rather than any copy, and the base class must not copy it.

The null case needs care. Today a null list gives a count of 0, so the base getCount has to keep that check. I still need to confirm it does, or pages that build the adapter before data arrives will crash. getItem on an out-of-range position throws both before and after the move, so nothing changes there. The fields are package-private and are being renamed from `context`/`mList` to `mContext`/`dataList`, so I need to search for any outside code that reaches into them. The Javadoc on OnClickDelAnd should now say the position indexes `dataList`. The other adapters move the same way, including JobDialogAdapter's watcher, which copies the list it passes to `moneyOnlyResult`.

A test should cover these points. A null list gives a count of 0. getItem returns the same WarnListModle instance held in the caller's list. If the caller's list changes and notifyDataSetChanged is called, the rows reflect the change. A recycled row's delete button reports its current position, not the one it was first bound to.